The database setup window runs its update scripts as the program's own account with a fixed password, not as the administrator chosen in the user dialog. If that account is left over from an earlier installation with another password, updates fail. A fresh install also leaves its password unset. Update should work like init: run as the chosen account, stay unavailable until one is chosen, and not start twice at once. Scripts should run in file-name order, and an error without a message should still show the error pane.

Today the update button is enabled when the frame is built, as long as the dbscript/update directory exists under user.dir. No account is needed. When it is clicked, the thread checks for the database with testIfDatabaseExist using "exampledbuser" and the fixed password, then runs every file from getUpdateFileNames through setupDB with the same credentials. The init thread does the same for its update step, in both the existing-database branch and the new-database branch. So the administrator picked in GuiGetRootUser is used for createDb and createTables, but never for the updates. If exampledbuser exists with any other password, every update connection fails.

The new-database branch also runs only createDb.sql and createTables.sql before the updates. The program account then keeps whatever password it had before. I'll add setKeys.sql to that branch against the "mysql" schema, with the chosen account. Probably that script is what sets the program account's password, so a reused account ends up usable again. I still need to check that setKeys.sql really does this. The CreateDatabase comments describe DATABASE_USER as the update-script user, and that is no longer true, so they should describe it as the user createDb.sql creates for the program.

I could keep the fixed account and only reset its password first. But that still ties updates to a password the GUI cannot see. The administrator account is already required for init and backup, so using it everywhere is consistent. That means update has to follow the same gating. The button is enabled at construction only if the update path exists and userAccount is non-null, which in practice means disabled. In SubWindowStatesDatabase.windowClosed, whenever a new or different account is accepted, I set it to checkIfUpdateExist(), next to init and backup. If an account is chosen but there is no update directory, the button stays off.

Update can currently be clicked again while a run is in progress, which would run the scripts twice at once. I'll disable the button on the event thread before starting the worker, and re-enable it at the end of run() together with closeFrameButton. That covers the branch where the database is missing, which does nothing but stop capture. The button could only have been clicked while enabled, so re-enabling it unconditionally is fine.

File.list makes no promise about order, and update scripts usually depend on order, so getUpdateFileNames should sort the array with Arrays.sort when it is not null. It still returns null when the path is absent and an empty array for an empty directory, and callers keep their null checks. In the error pane, new String(ex.getMessage()) throws a NullPointerException when the message is null, so the pane never appears. String.valueOf shows "null" instead. The first-line trimming that follows still works on that string.

The test should recreate the failure. Drop the drulo database, make exampledbuser exist with password 'old', and run init with the administrator account. Afterwards, connecting as exampledbuser with the expected password must succeed, which shows the new branch reset it. Then set the password back to 'old' and click update. Checked on the event thread right after doClick, the button must be disabled. The output must then reach "end Database update" and the button must be enabled again, which shows the update ran with the chosen account rather than the stale one.